The signature-saving click handler in ActionClickListener relies on a helper in app.io and on ModeUtils from app.util, and neither matches where the project now keeps these pieces. The handler needs to compile against the current package layout and still write the signature PNG to a monitored file output stream.

Right now the save-signature branch creates a temp PNG through documentHelper.createTempFile and calls openFileOutput. It then wraps a plain FileOutputStream with BufferedOutputHelper.wrap, which gives back a SentryFileOutputStream. ModeUtils is imported from app.util. Other files are moving to new packages too, for example the attestation classes moving to app.attestation. So I'll point the ModeUtils import at app.modes. I'll also drop the BufferedOutputHelper indirection and build the stream directly with SentryFileOutputStream.Factory.create, passing the same FileOutputStream and signatureFile.

That factory hands back a FileOutputStream, so I'll type the local as FileOutputStream rather than SentryFileOutputStream. Everything after that point only needs ordinary stream writes, so the wider type should be fine, but I still want to check the later code for anything that needs the subclass. I'd keep the existing try block and its error handling around it. For tests, I'd check that saving a signature still produces a non-empty PNG at signatureFile. I'd also check that the project builds with no remaining references to app.util.ModeUtils or BufferedOutputHelper.